Debug messages from the user-name-by-email lookup thread go through the plain logger. They do not say which code produced them, so the url, body and result lines are hard to trace. The app-wide switch to the caller-aware stack logger should cover this class as well.

Right now UserNameFromEmail, when its logging flag is set, logs the request url, the request body and the parsed result with Logger.getInstance().log. Those lines carry no caller context. Other classes such as AndroidDecoderDelegate, NotificationWebView and SplashManager are moving to StackLogger.getInstance().logCallerMessage, and this file should match them. Keeping the old Logger here would leave one class producing differently shaped output. It would also keep a dependency the rest of the code is dropping.

The change is a straight swap of the import and the three call sites. Everything else stays as it is: the logging guard, the URL encoding, and the rule that a null response leaves result null. logCallerMessage probably infers the caller from the stack, and this code runs on its own thread, so the reported frame should still point into this class. That needs a quick check. A test should confirm the three messages still appear only when logging is enabled, with the same text, and are now tagged with the caller.